When a built-in function that takes optional arguments, such as listLen, is given too many arguments, the error should say how many it accepts as a range. Called as a member function ('a,b'.listLen(...)), the range and the given count should both leave out the subject value, as the fixed-count len message already does.

The page test already pins the fixed-arity case: a.len(5) reports "The function len takes 0 arguments, but 1 were given.", so member calls subtract the subject from both counts when the arity is a single number. Functions with a minimum and maximum probably take a separate path, and it likely either ignores the range or reports the plain-call numbers for a member call. listLen accepts 1 to 3 arguments plainly, so as a member call it should accept 0 to 2. I want that one message text, "takes N to M arguments, but K were given.", used for both call forms, with the shift applied to both bounds and to the given count rather than special-cased per function.

I add a member-call case to the existing test: 'a,b'.listLen(',', true, 9, 9) must yield "The function listLen takes 0 to 2 arguments, but 4 were given." The earlier output in the same assertion stays as it is. A companion plain-call check, listLen('a', ',', true, 4, 5) giving "takes 1 to 3 arguments, but 5 were given.", covers the unshifted form. If the minimum is 0 for a member call, the text should still read "0 to 2", not collapse into a single number.